ResultComparator is meant to be a plain comparator, but it also carries unrelated static helpers: an id-copying routine and the factory that builds reflection errors for parameter handlers. That mix makes the class hard to reason about and ties request-parameter code to a comparator. Move these helpers out so the comparator only compares. Parameter handlers such as BodyPartParameter must keep raising exactly the same errors for bad multipart map input.

BodyPartParameter's dispatch takes a RequestBuilder2 and a Map<String, T>, and rejects bad input at three points. It throws when the map is null, throws inside the entry loop when a key check fails (probably a null key), and throws again on a later path whose message is built from a StringBuilder plus decoded suffix characters. All three go through ResultComparator.newReflectionError(method, parameterIndex, message). I am stripping ResultComparator down to its comparator dispatch, and the reflection-error factory goes to a separate class. Every call site therefore has to point at that new home. NamedParameterHandler and BodyHandler need the same update, including the overload in BodyHandler that also takes a cause. The Kotlin FunctionObserver2 gets a matching move of its argument checks. The remaining callers across the project still need a search so that nothing references the old static.

I could leave a forwarding newReflectionError on ResultComparator to avoid touching callers. That would keep the comparator dependent on Method and on error construction, which is exactly what I want to remove, so I am retargeting the calls directly. The arguments stay the same: method, parameterIndex and the decoded message strings are passed through untouched, so behaviour should not change. A test should feed a null map, and separately a map whose entry fails the key check. It should assert that the thrown error identifies the same method and parameter index as before, and that it is the same kind of exception callers already handle.